The interface language dialog in BaseView has two bugs. It can be shown twice, which crashes, when the show call fires again while the dialog is already attached, for example on a rapid double tap. Also, `showWarning(false)` still turns the translation language warning on. The dialog should open only once, and the warning flag should match the value the caller passes.

Right now the method that resets `recyclerSubject` and `recyclerObject` calls `interfaceLanguageDialog.show(supportManager, tag)` with no check. The dialog is a single reused instance. If it is already added to the fragment manager, calling show again probably throws an IllegalStateException about the fragment already being added. Guarding on `isAdded` is the simplest fix. The alternative is to look the fragment up by tag in the manager, but that is indirect, because we already hold the instance. `isAdded` may lag slightly behind a pending transaction, so a very fast double call could still slip through. I still need to check whether `showTranslationDialogWithSubject` shows the dialog the same way and needs the same guard.

The other bug is in `showWarning(value)`, which ignores its parameter and assigns `true`. That is clearly a slip, and the fix is to assign `value`. A test should check that `showWarning(false)` leaves `showTranslationLanguageWarning` false, and that a second show call while the dialog is added does not call show again.